In the rich text screen, the click handlers for the font-color and background-color buttons give their saved selection variables mismatched names. Both prefixed with "fc", and the font-color branch mixes prefixed and unprefixed names. This makes the code confusing to read and maintain. Both branches should use clear, consistent local names, with no change in behaviour.

In the click handler, the iv_font_color branch saves the selection as selectionStart and fcSelectionEnd. The iv_bg_color branch saves it as fcSelectionStart and fcSelectionEnd. Each branch then opens its spinner with performClick and restores the selection after a 250 ms delay, because opening the spinner clears it. The "fc" prefix probably meant font color, which makes it misleading in the background-color branch. In the font-color branch it is used for only one of the pair. So the names do not match what each branch does.

I'll rename both pairs to plain selectionStart and selectionEnd in each branch. I considered prefixes per branch, such as bg and fc, but that adds noise for no gain. Each pair is final and used only inside its own if block and the Runnable it posts, so the same names in both branches cannot clash. The values captured by the anonymous Runnable stay the same, so there is no behaviour change and nothing else needs updating. A quick check that the selection still comes back after each spinner opens is enough.